A line set's symbol cannot be built or inspected from code. There is no constructor taking type, size, style and colour, no setters or getters, and no named constants for the symbol types and styles. Reading CDL is also fragile. The line chart documents the symbol style slot as FILLED or OUTLINE, but the parser accepts only a number, so a LineSymbol such as (CIRCLE,2,FILLED,red) fails to load. The style slot should accept these names as well as 0 and 1, and the symbol should be fully settable and readable from code.

At present NFLineSetSymbol holds its type, size, style and colour as nullable fields, where null means an empty slot. The only constructor is the empty one. The parser fills the fields straight from the attribute array, and for the style slot it calls Double.parseDouble on attrs[2] and stores the truncated int. A style written as a word, such as FILLED, OUTLINE, or a quoted variant, therefore fails in parseDouble. That conflicts with the line chart's own CDL description, which lists STYLE as FILLED|OUTLINE with FILLED as the default. The class comment also says style 0 draws the outline and any other value a filled marker, so a stored 2 or 7 is kept as-is even though only two meanings exist.

First I add public int constants: NONE to CROSS as 0 to 5, matching the renderer's symbol types, and OUTLINE = 0 and FILLED = 1. Then I add setters and getters for each part and a four-argument constructor that goes through the setters. setType checks the code against the existing typeMap with NFProUtil.verifyConstant, so an out-of-range type gets whatever handling that helper gives. I still need to look at how it reports that. setStyle collapses its argument: OUTLINE stays 0 and anything else becomes FILLED. A stored style is then always 0 or 1 and is written as 0 or 1, which any reader that treats nonzero as filled still understands. Every setter sets modified, so a symbol built in code is written out.

The getters need defaults for unset parts, because the fields stay null until set. getType returns NONE, getSize returns 0, and getStyle returns FILLED, matching the chart's documented default. getColor returns null, meaning the line's colour is used. The null fields themselves stay as they are, so an untouched slot still writes as empty.

For parsing, I use a small private Hashtable of style words, separate from typeMap. Styles have only two values but several plausible spellings: FILLED, FILL and SOLID for filled, and OUTLINE, HOLLOW, OPEN and EMPTY for outline. Putting synonyms into typeMap would muddle it. The parser trims quotes from the slot, upper-cases it and looks it up. On a miss it falls back to the number. Either way it goes through setStyle, so the parser and the API share one normalisation path instead of the parser writing the field directly. A word that is neither a known name nor a number still throws from parseDouble, as before. I should check how the surrounding parse code reports that.

Some edge cases need care. Lowercase or quoted names must resolve. A numeric string like "1.0" still parses through the double path. A numeric 2 now reads back as FILLED (1) rather than 2, which is a visible change for anyone who relied on the raw value. The class comment should say the style is written as 0 or 1. Size is not validated and negative steps pass through, and I leave that alone.

Tests should check several things. (CIRCLE,2,FILLED,red) and (SQUARE,1,"outline",blue) should parse to styles 1 and 0. A numeric style 3 should become 1. The written CDL should carry 0 or 1. The getters of an empty symbol should return NONE, 0, FILLED and null. The constructor should set every part and mark the symbol modified.